The library detail screen identifies its web requests with bare integers. It uses 310 to fetch a resource's details and 309 to toggle its collection state. The same literals are scattered across the collection list, the library list, the home screen and the data screens. Nothing in those files says what a number means except a comment, and one screen can drift from another unnoticed. We want every screen to name these requests by their shared meaning, so the codes stay in agreement and a reader can tell which call a branch handles. Behaviour must not change.

Today LibraryDetailActivity calls request(310, true) once its data is initialised. It uses 310 again in the doInBackground and onSuccess switches, where it calls action.getLibraryInfo and handles a GetLibraryInfoRetInfo. Code 309 is requested from the collection click handler, but only when eaApp.getCurUser() is non-null; guests are sent to LoginActivity instead. The 309 branches then call setCollection and read a BookAsyncTaskRetInfoVO. The numbers carry meaning only through the Chinese comments beside them. The same 309 also appears in CollectionActivity and LibraryListFragmentActivity for the same collection call.

The fix is to refer to these codes through the named constants in com.cyvadex.base.library.service.WebMethodUtil. Here that means GETLIBRARYDETAIL in place of 310 and SETCOLLECTION in place of 309. I'd rather use the shared class than declare private constants in each activity. A local constant would still let two screens disagree, and the whole point is that "set collection" is one request everywhere. The values have to be compile-time constants, because they label switch cases. I assume they are static final ints equal to the old literals, and I will check that in WebMethodUtil before relying on it. If GETLIBRARYDETAIL were not 310, the request and its handler would still match each other, since both sides change together. It could still collide with some other code in BaseActivity's dispatch, though, so I want to confirm the values.

The same treatment goes to the sibling screens. CollectionActivity uses 312 and 309. LibraryListFragmentActivity uses 304, 308 and 309. DataFragment uses 401 and 209. HomeFragment uses 206. These are all swapped in the same pass so that no screen keeps a literal for a request that has a name. LibraryListFragmentActivity switches on what % 1000 and packs the tab index into the thousands. The constants must therefore stay below 1000, or that encoding breaks. The comments that still mention "309" by number can stay; they remain accurate if the value is unchanged.

For testing, the check is that behaviour is identical. Opening a detail screen still loads its data through getLibraryInfo and fills the view. Tapping collect as a guest still opens login without any request. Tapping it when logged in still toggles the collection and updates the state. A quick assertion that GETLIBRARYDETAIL equals 310 and SETCOLLECTION equals 309 would pin the wire values down.